Cancelling a core request sometimes does nothing. The native core request holds its cancel callback only weakly. The lambda passed to setCancelRequestCallback has no other strong reference, so it can be garbage collected while the request is still pending, and a later cancel is silently lost. Cancellation should reliably reach the Java future for as long as the request is outstanding.

Today RequestableUtil hands coreRequest.setCancelRequestCallback an inline lambda, () -> future.cancel(true), and keeps no reference to it. Since the core request holds the callback only weakly, nothing on the Java side keeps that lambda alive. After a GC the core side may find it gone, and cancelling the request would no longer cancel the future. RequestHandler.PendingRequest and PictureLoadRequest use the same pattern. There I can anchor the listener in a field of the owning object. RequestableUtil's method has no such object, so the thing that must outlive the callback is the future itself.

My plan is to store the lambda in a local and register a done listener on the future that calls Reference.reachabilityFence on it. The future then strongly references the callback until it completes, which is exactly the window in which cancellation matters. After completion the callback can be collected. A static map or other global registry would also work, but it needs explicit cleanup. A test should register a request, force GC while it is pending, cancel the core request, and assert that the future reports cancelled.